Several screens call the bar, screen and size helpers through classes and methods with unclear short names such as e_2, v0 and z0. They should use the library's descriptive API instead, so each measurement is readable and the code is easier to maintain.

In setupAdapters of BookTypeSexFragment, the list height is v0.g() - e_2.k() - z0.b(150.0F). From how it is used, that is probably the screen height, minus the status bar height, minus 150 converted from dp to pixels. Nothing in the names says so, and the same helpers show up elsewhere: z0.b for padding in the tab and category adapters, v0.i for a dialog's width, and e_2.N and e_2.A for hiding bars in the reader. I plan to call the library's named classes directly: ScreenUtils.getScreenHeight, BarUtils.getStatusBarHeight and SizeUtils.dp2px. I won't wrap them in a project helper, because that would just add another layer of indirection.

The arithmetic, the 150.0F argument and the order of subtraction must stay the same, so the computed height does not change. The other callers and imports need the same renaming, and so do comments that mention z0.b. Every call site still needs a look to confirm that these helpers exist in the utilcode dependency with matching signatures. A test should check that the height still equals the screen height minus the status bar minus dp2px(150).